The activity that pages through statuses is full of casts that add nothing. Every findViewById result is cast to its view type, the activity is cast to RewardedVideoAdListener when it is registered as the rewarded-ad listener, and it is cast to Context when the ad is destroyed. These casts clutter the code and draw redundant-cast warnings. I want them gone across the app's activities and adapters so the code reads cleanly, with no change to what the app does.

In onCreate, Main3Activity casts each view lookup to its type: the copy, share and fav ImageViews, the title TextView, and the ViewPager. It also casts the CardView found in the inflated layout_fullscreen_image view. That card view's layout is never attached, so its colour change is never seen. I am leaving that as it is; this is only a tidy-up. The class already implements RewardedVideoAdListener, and AppCompatActivity is a Context. That makes both the listener cast and the cast inside rewardedVideoAd.destroy redundant.

The reason it is safe to drop the view casts is that findViewById is generic in the support library the project probably compiles against. The target type is inferred from the field or local being assigned, so each bare call still produces an ImageView, TextView, ViewPager or CardView. The field declarations keep those types, so inference yields them. I should confirm the compile SDK and support library are new enough for the generic signature, because otherwise the code will not compile. Runtime behaviour is unchanged, since a mismatched id would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

The same cleanup applies to the other activities, adapters and the native-ad listener. In StatusPagerAdapter, container.addView and removeView already exist on ViewGroup, so the ViewPager cast and its import can go. A few one-off temporaries, such as the extra holder variable in CategoryAdapter and the position copy in FavoriteAdapter, can collapse at the same time. There is no new behaviour to test. What matters is that the build succeeds without redundant-cast warnings and that the pager, buttons and rewarded ad behave as before.